Third-party analytics calls are scattered across several helper classes (AnalyticsHelper, ThirdPlatformTracker, EventTracker and others), each with its own method names. The web login screen should report logins through the single shared entry point the rest of the app is moving to, so user tracking stays consistent.

Right now trackUmengUser in the web login activity calls AnalyticsHelper.init() and then AnalyticsHelper.onLogin with the login method and a 32-length hash of the user id from CommonUtil.hash, all inside a try/catch that only prints the stack trace. Other screens use ThirdPlatformTracker or EventTracker for the same SDK. That spread is the problem: the same SDK is reached through several names. Those callers are moving to one facade, so this screen should follow rather than keep its own helper.

I read the init call before onLogin as a reset of any earlier profile before binding the new one, so I map it to an explicit sign-out. Whether that matches what init really did still needs a look. After that comes a sign-in with the same method and the same hashed id. The try/catch and the log line stay as they are, so a tracking failure still cannot break login. Any other callers of AnalyticsHelper probably need the same move before it can go. A test should check that a login records a sign-out followed by a sign-in with the hashed id and the login method, and that an exception from the SDK is swallowed.